In the offline download screen, tapping the "select all" text and the delete icon in edit mode does nothing. Both taps should work again: one toggles selecting every course, the other opens the delete confirmation for the selected courses. Without them, users cannot manage their offline content.

The onClick in OfflineDownloadFragment switches on R.id.text_view for the select-all toggle and on R.id.img_view for deleting the selected courses. The clickable views in the layout probably carry different ids now: swipe_list_text for the text and list_item_arrow for the icon. So neither case is ever matched, and both taps fall through the switch silently. The sibling screens have the same problem. DownloadedCourseSectionActivity still switches on textView2, delete, btnBack and tvSectionAll, and TestMethodZgzActivity still switches on grid_btn_N. Each of these needs to move to the id the view actually has.

I am renaming the case labels and leaving the layout ids alone. The layout is probably included or shared elsewhere, so renaming its ids back could break other places. The branch bodies stay the same. Select-all still compares selectedCourses.size() with courses.size(), and delete still runs only when the selection is non-empty. I still need to check where the listeners are set, to confirm that the views registered with this fragment are the ones with these ids. A test should tap each view and check two things: the selection toggles, and the ActionSheetDialog appears only when something is selected.